The Java response sender generator maps proto `fixed32` fields to a floating-point Java type. It also does not recognize `sfixed32` or `sfixed64` at all. Fixed-width proto fields are integers, so the generated `Send...Response` method signatures come out wrong. They should use `int` and `long` like the other integer types.

Inside the parameter loop, the type mapping is driven by a few string lists. `doubleNumberTypes` holds "double" and "fixed32". `intNumberTypes` holds the int32/int64/uint/sint variants, and `longNumberType` covers int64, uint64, sint64 and fixed64. Listing "fixed32" as a double is simply a mistake, because fixed32 is an unsigned 32-bit integer in proto. The signed fixed types appear in none of the lists, so they probably fall through to whatever default the later conversion applies. I'll move fixed32 out of the double list and into the int list, add sfixed32 beside it, and add sfixed64 to the long list. That matches how the existing lists already pair int64-style types in both the int and long lists, so the later branching should still work without other edits.

A test should parse a message with a `fixed32` field and an `sfixed64` field. It should then check that the generated response signature reads `int code, long at`.